Every time an image is bound to a view, the offline placeholder image is read up front, even though most loads succeed and never display it. This extra read happens for every call that sets an image from a URL, whether the image is a web one or a local one. The offline image should be read only when a load actually fails or a local image cannot be found. Image binding in lists should not pay for a fallback that is rarely shown.

Right now setImageURL and setCircleImageURL both call placeholder(liveTest, offline) before they construct the Loader, and they pass the resulting Bitmap in. Loader keeps that Bitmap in a field. It uses it in two places: the Volley error callback, and the local path when liveTest.appPath(url), or the branch before it, returns null. So the offline bitmap is always read even though it is used only on failure. The loading placeholder is different. It is shown at once, so reading it eagerly is correct, and I will leave that alone.

My fix is to have Loader keep the offline value as a String and to call placeholder(liveTest, offline) at the two points where a fallback is actually needed. Loader already holds liveTest, so it has everything required to resolve the placeholder. I considered caching a lazily built Bitmap inside Loader. That buys nothing, because each Loader is created for one call and at most one of the two fallback paths runs per request. Resolving the string directly is simpler. The constructor signature changes, and the only callers are the two static methods in this class, so they change together with it. The class comment should say that the offline image is read only on failure.

A few edge cases matter. If placeholder returns null for the offline string, behaviour stays the same as before, because the container was already built with whatever placeholder produced. The error callback now runs placeholder on Volley's delivery path rather than at call time. That is probably the main thread, so it should cost the same as before. A test should check that placeholder is called for the offline value only when the network request errors or the local lookup returns null, and that the fallback bitmap is still delivered in those cases.